The scene code calls the shared text helpers under several different names. GameScene2 uses one set of names for releasing a font, drawing a string and measuring its width. The menu code uses another set for the same jobs. Now that scenes share one base with one set of text helpers, GameScene2 should draw, measure and release fonts through that common set. Its score, streak, hint, badge and result text must look as before. Its state changes also need to be drivable from outside the class, so whatever runs the scene can move it between states directly.

GameScene2 does all its text work through static calls on Scene. It calls unloadFont when it clears level assets and when it enters states 2, 3, 5 and 6. It calls drawString for the result line, the blinking banner, the score, the streak, the badge's "5" and the hint label. It calls stringWidth to size the banner box. The Scene base now carries the shared text helpers under a single vocabulary: releaseFont, drawText, textWidth, fontHeight and isFontLoaded. MenuPanel is moving off its separate Text calls onto these same names, so GameScene2 has to follow.

I will rename the calls rather than keep the old names as aliases on Scene. Aliases would leave two names for each operation, and the point of folding the helpers into the base is to have one. Keeping a separate Text-style holder is also out, since Scene is documented as the base of the two scenes and the home of the text helpers they share. Every call keeps its arguments: font id, text, x, y, anchor and graphics.

Release semantics need a careful look. In Scene, releaseFont only nulls the cached entry, and font(id) still returns a usable font when nothing is cached. A released font therefore still draws and measures. The one place where release changes what appears on screen is the result paint. It draws the banner box and its blinking text only inside the isFontLoaded(0) check. Entering states 2, 3, 5 or 6 releases font 0, and that hides the banner as long as nothing reloads the font. I keep that check as it is.

Anchors and colours also matter. Most calls use TOP-based anchors (17, 20, 24), which pass through unchanged. The badge "5" uses anchor 3, HCENTER plus VCENTER. MIDP text cannot take VCENTER, so drawText turns it into TOP and moves y up by half the font height. That should keep the digit centred on the given point. drawText also sets the colour for each font id: white for 0 and 2, black for 1. The result paint calls setColor itself before each fillRect, so the banner box colours do not depend on what the text call leaves behind.

Separately, setState becomes public final. Whatever drives the scene, probably GameView through the Scene contract, needs to put it into a state directly. The documented rule still holds: previousState always takes the old state, even when the new state equals the current one. final keeps that bookkeeping from being overridden. I should check that no caller relied on it being private and that no subclass defines its own setState.

A test should pin several things. The banner width still equals the measured width of texts[30] plus 10. The "5" drawn with anchor 3 ends up vertically centred. After setState(2), isFontLoaded(0) is false, and the score, drawn with font 2, still renders. Calling setState with the current state sets previousState to that same value. Finally, clearLevelAssets releases font 2 and nulls indicator, player and random.